Across the service layer, every call to a mapper's selectByPrimaryKey is followed by an explicit cast to the entity type, for example (TSysReplaceJob) or (TSysReplaceJobLog). The mappers already return the right entity type, so these casts do nothing except add noise. In generic code such as BaseServiceImpl.getById they also make the compiler warn about unchecked conversions. I want these redundant casts removed wherever selectByPrimaryKey is called, so the code reads cleanly, compiles without those warnings and relies on the mappers' typed return values. Behaviour must not change.

In the replace-job service, processEndReplaceJob loads the job with tSysReplaceJobMapper.selectByPrimaryKey and casts the result to TSysReplaceJob. The approval-handling method does the same for the job, and casts tSysReplaceJobLogMapper's result to TSysReplaceJobLog. The method that builds the rights map casts the log lookup as well. The same pattern runs through the other services (grants, roles, organizations, dict items, handovers, menus, users) and through BaseServiceImpl.getById, where the cast is to T. It is probably a habit left from when the mappers returned Object or a raw type. The mappers are now typed by entity, so the casts are dead weight, and the (T) cast in particular draws an unchecked warning.

The fix is to drop each cast and assign the mapper's result directly. I don't want to add wrapper helpers or suppress the warnings, because that would hide the issue instead of removing it. This only compiles if every mapper involved really declares the entity as the return type of selectByPrimaryKey. That holds for the replace-job and replace-job-log mappers and the others touched here, and I need to check it for the base mapper interface used by getMapper() in BaseServiceImpl. Any mapper still returning Object would break the build, and that is actually useful because it shows where typing is still missing.

Nothing at runtime should change. Null checks such as the "13011" path when the job is missing, and the "1" status check in processEndReplaceJob, stay as they are. A cast never affected a null result, and a correctly typed value was never going to throw ClassCastException. So the real test is a clean compile without the unchecked warnings. Beyond that, the existing service tests should still pass unchanged. That includes ending an approved job with status "1" and the approval flow that returns "18011" when no approval is pending.